The answers list crashes when an answer's first picture is a URL string rather than a local Uri, because the adapter casts it to Uri before handing it to Glide. Answers with remote photos should show their image, with the placeholder while it loads.

In the bind logic, when getPicUrls() is non-null and non-empty, the adapter makes mImgPhoto visible and passes the first element to Glide, cast to Uri. That cast only holds if the list really contains Uri objects. Answers can probably carry remote URL strings as well as local picks. If so, the cast throws a ClassCastException as soon as an element is a String.

I'm dropping the cast and passing the element straight to Glide's load(). Its generic overload accepts Uri, String and other model types and picks the right loader at runtime. That's simpler than branching on instanceof and converting strings with Uri.parse. The visible/GONE handling, which stops a recycled row from keeping an old image, and the default_picture placeholder stay as they are. I still need to check how getPicUrls() is declared. If it is a raw List, the call resolves to the Object overload, which still works. A test should bind one answer whose first picture is a String and one whose first picture is a Uri, and confirm both load without crashing. It should also bind an answer with an empty list and confirm the image view is hidden.